The chat room fragment's logging and thread switching call into classes with short, meaningless names such as b.g.b.a_2 and c.a.l.b_2. Nobody reading loadChatHistory or the danmu send path can tell that one is the debug logger and the other is the I/O scheduler without tracing them. This spreads across the presenters and chat helpers too. Those references should name the real logger and RxJava scheduler so the code reads plainly and can be maintained. Behaviour should not change: same log output, same threads, same send-result handling.

Right now ChatRoomFragment logs its room state, the history page bounds and the sendChatMessage result through b.g.b.a_2.d. The history chain in loadChatHistory moves work off the main thread with observeOn(c.a.l.b_2.b()) twice before returning via AndroidSchedulers.mainThread(). It is unclear at a glance what these names refer to. The chain itself already uses AndroidSchedulers by its readable name, so the odd spellings stand out. My intent is to spell them as common.log.util.LogUtils.d and io.reactivex.schedulers.Schedulers.io(), on the understanding that they are the same logger and I/O scheduler. That equivalence is worth a quick confirmation before I commit to it.

I am choosing fully qualified names inline instead of adding imports and short names. It keeps each replacement local and mechanical across many files. It also avoids clashes with anything already imported, such as AndroidSchedulers. Imports can be tidied later. I am deliberately not touching logic. The early return on isCloseRoom stays, and so does the page arithmetic, where page n covers (n-1)*pageSize to n*pageSize. The send check also stays: it shows the failure toast when the value is zero or negative and not -6.

The same renaming is needed elsewhere. StudentInfoPresenter and ExamPayPresenter need c.a.C to become io.reactivex.Observable, and the main-thread scheduler to read AndroidSchedulers.mainThread(). EventToChatRoomMapper needs to implement io.reactivex.functions.Function, and its b.d.a.q_2 JSON parsing to read as Gson.fromJson. Other files probably need the same sweep and still need a look.

A test should pin down that nothing moved. History mapping should still run off the main thread and the subscriber should still run on the main thread. A closed room should still skip loading. sendChatMessage returning 0 or -1 should show "发送失败!", while -6 or a positive value should not. The log lines should still carry the same text.